When the parameter database download service receives a second start before it has finished handling the first, the first download runs against the second request's URL. Its success or failure broadcast can also report the later request's URL and last-modify time. Callers then save the wrong file or record the wrong modification date. Each queued request should download its own URL and report its own values, whatever later starts arrive. The service test should cover this overlapping case, not only requests run one after another.

Today `DownloadDbService` copies `url` and `lastModifyTime` out of the intent in `onStartCommand`. That runs on the main thread before the intent goes onto the IntentService worker queue. `onHandleIntent` then ignores its own intent and calls `initDownload(url)` with whatever the fields hold. `lastModifyTime` is static, and the success and failure broadcasts echo it back. So if a second start lands while the first is still queued or running, the second call overwrites both fields. The first handling then downloads the wrong URL, and the broadcasts report the wrong values.

The fix in the service is to read both extras inside `onHandleIntent`, from the intent being handled, on the worker thread. The worker handles intents one at a time, so the fields stay consistent for the length of one download. That alone is not enough. The `DOWN_FAIL` and success messages go to a main-looper handler, which could read the fields after the worker has moved on to the next intent. So each message should carry its own `url` and `lastModifyTime`, and `handleMessage` should read them from the message. I still need to check that `handleMessage` takes the values from `obj` for both success and failure. One option is to keep the capture in `onStartCommand` and key values by start id, but reading from the queued intent is simpler and matches how IntentService is meant to be used.

The current test cannot catch this. It builds one service and waits for `DOWN_SUCCESS`, then builds a fresh service for the missing file, so the two requests never overlap. The new test builds a single `DownloadDbService`, reaches its private `mServiceLooper` through `ReflectionHelpers`, and pauses that looper's shadow. It then calls `onStartCommand` twice, first with the served `param.db` URL and "2026-12-01", then with a URL for a file that does not exist. Finally it unpauses the looper. That reproduces a second start arriving before the first is handled. On the old service, the first download would fetch the missing URL.

The test should pin down several things. The first broadcast is `START_DOWN`. It waits for a `DOWN_FAIL`. The second-to-last broadcast is `DOWN_SUCCESS` carrying "2026-12-01" in `DOWNLOAD_DB_EXTRA_LMT`. The last broadcast is `DOWN_FAIL` carrying the missing URL in `DOWNLOAD_DB_EXTRA_URL`. The saved database bytes equal the served bytes. Relying on the order of the last two broadcasts should hold, because the worker finishes the first intent before starting the second, and the main looper delivers in the order messages were posted. Progress broadcasts may come in between, which is why the test indexes from the end rather than by fixed count.

One edge case is a failure on the second request. It should report the missing URL, and its `lastModifyTime` should be null rather than a leftover "2026-12-01". If the failure broadcast exposes the modify time, asserting that could go in as well. The catch paths and the non-success response path all need to send the same payload so that every failure is reported the same way.